The icon-and-tip button misbehaves in several ways. If it is created in code, or inflated without layout_width or layout_height attributes, it crashes during construction with a null pointer. A freshly constructed button also shows no tab content until something else triggers a rebuild. Its horizontal padding is wrong: the left side gets the configured tab padding, the right side gets none, and the padding wrongly lands on the bottom. When indicator animation is enabled, the indicator stays where it was first drawn instead of following size or layout changes. The button should be usable programmatically and render correctly from the start.

The constructor sets up the indicator animator and then returns, so the single tab inside tabContainer is probably never populated until some setter happens to call rebuildTabs(). Calling rebuildTabs() at the end of the constructor, after the animator exists, makes the initial render complete. Attribute reading calls attrs.getAttributeValue directly and then compares the result with "-1" and "-2". When attrs is null (programmatic construction), or the attribute is simply missing, that dereference fails. I'll guard both the attrs access and the string comparisons against null, leaving fixedHeight and fixedWidth at their defaults in that case. obtainStyledAttributes already tolerates a null AttributeSet, so the TypedArray calls can stay as they are.

In updateTabStyle the padding call passes (tabPadding, 0, 0, tabPadding). setPadding's argument order is left, top, right, bottom, so the intent was clearly symmetric horizontal padding. The fix is to swap the last two arguments so both left and right get tabPadding and the bottom gets 0.

In onDraw, when indicatorAnimEnable is true, updateIndicatorRect() only runs on the first draw. After that the rect is only moved by the animator's update listener, so a resize or a text change leaves a stale indicator. I could recompute the rect in onSizeChanged instead, but that misses content changes. Recomputing on every draw where the animator isn't running is cheap and covers both cases, and it leaves any in-flight animation alone. firstDraw still gets cleared, which keeps its existing meaning.

Tests should cover a few things. Constructing with a null AttributeSet must not throw and must produce a populated tab. XML with explicit dp sizes should still set fixed dimensions. The tab view should report equal left and right padding and zero bottom padding. After the size changes with animation enabled and idle, the indicator rect should be recomputed.